DebtorLiteSearchDialog still binds its view through the generated DialogDebtorLiteSearchBinding class, while the neighbouring screens have moved to the binding classes the app now uses. The dialog should follow the same binding setup so the screens stay consistent and keep compiling together.

DebtorLiteSearchDialog inflates R.layout.dialog_debtor_lite_search and binds it through fragmentViewBinding with DialogDebtorLiteSearchBinding::bind. Other screens are being moved off generated binding classes (kz.soldanor.trinity.databinding and databinding) onto classes in app.ui.binding2: InventoryWriteOffFragment to InventoryFragmentBinding, QuestionDialogFragment to ConfirmDialogBinding2, and DebtorEditFragment to PersonFormBinding. This dialog should follow the same pattern. I swap the import and the binding property's type and factory to DebtPaymentBinding. The layout id passed to BaseDialogFragment and the app.util helpers it already imports (onClick, hideKeyboard, showKeyboard) stay as they are.

The name DebtPaymentBinding does not obviously match a search dialog. I still need to check that its bind() accepts the root of dialog_debtor_lite_search and that it exposes every view the rest of this file reads. A missing field will fail at compile time, but a binding built for a different layout could fail at runtime. A basic test should open the dialog and confirm the search input gets focus and the keyboard opens.